When vault data is downloaded from the cloud while the vault is locked and vault recovery is enabled, the newly downloaded keys are lost. This happens because creating the recovery key fails first. The downloaded keys, lock settings and sync counter should always be saved, even if the recovery step then fails.

Right now the worker builds a single editor batch. It disables fingerprint and calls VaultRecovery.createRecoveryKey(null, null) when "enable_vault_recovery" is set. Only after that does it put KEY_VAULT_DATA_USN and call apply(). With the vault locked there is no key in memory, so createRecoveryKey throws. The exception escapes before apply(), and the whole batch is dropped: the keys and the USN are gone. I could wrap the call in a try/catch in place, but the cleaner ordering is to commit first. I'll move the recovery call to just after apply(). The keys and USN stay in one batch, so the USN still only advances together with the data it describes.

What happens when the call throws after apply(), and how the worker reports that, probably needs a look. The code after it, which relies on apply() for the start screen, still runs only if the recovery call succeeds. A test should run the download with recovery enabled and the vault locked. It should then assert that the new keys and KEY_VAULT_DATA_USN are in the prefs.